Several local variables across the app carry numbered placeholder names such as i1, intent1, alarmManager1, intent2, pendingIntent2 and e2. These make the code harder to read and maintain. They should get plain, descriptive names, with no change in behaviour.

In RateAppClickListener's onClick, after the preference editor commits, the code builds an ACTION_VIEW intent in a local named i1. It sets the data to either the Amazon URL or the regular app URL, depending on whether app_market_type equals "1". It then calls startActivity inside a try block whose catch swallows any exception. Only one intent exists in this scope, so the numeric suffix distinguishes nothing. Renaming it to i is enough.

The same cleanup applies elsewhere. Examples are intent1 to blockAgainIntent and alarmManager1 to checkerAlarmManager in BlockAgainAfter5Min. In ServiceBlockAudio, intent2 and pendingIntent2 become actionIntent and actionPendingIntent. In WidgetConfigureActivity, e2 and e22 become e, along with the shortcut locals. I rename only locals, so no caller is affected. I only need to check that no new name shadows a field or clashes with another variable in the same scope. No new test is needed; the existing build and behaviour should stay the same.